The driver that plays the app under Robolectric stands in only for JavaScript and the person at the phone. Everything else the phone provides has to be built by hand inside single tests of the module suite: SIM numbers, the SMS service, mounted shared storage, starting the app's services, and finding today's log file. So a steps file cannot set up SIMs, send texts or read the log, and the SMS test can see only the last part of a long message. The phone's parts should be provided once for every test and steps run, with each text sent recorded.

Today several tests in the modules suite build pieces of the phone themselves. ownSimNumber fills the SubscriptionManager shadow with two SubscriptionInfoBuilder entries. sendSms builds a dynamic Proxy for the internal ISms interface, wires it to a Binder and registers it with ShadowServiceManager under "isms" so that SmsManager can pick a subscription. updateInstall marks external storage as mounted. periodicConfigRefresh takes the next started service intent from the application shadow and creates TaskService through a ServiceController, destroying it in a finally block. awaitLog rebuilds the log file name from LogUtils' private logPath and a "lianxh_" prefix with a yyyy-MM-dd date. None of this reaches the steps runner, which only has the driver, so a scripted session cannot do any of it.

The root issue is that the driver models only JavaScript and the user. I want it to model the phone as well: mount shared storage, register the SMS service, answer for SIMs through a sim(...) call, actually create the services the app starts and keep them by class name in a services map, and offer a static log() that returns today's log file. Because Robolectric's ShadowSmsManager keeps only the last sent message, I'll add a small shadow of SmsManager that calls the parent and then reports "sms to text" into the current driver's messages. That needs a static current driver for the shadow to reach. Then the tests and the steps runner share one setup, and the runner can gain "sim" and "key" steps plus a ${log} placeholder.

I considered keeping the per-test setup and just copying it into the runner, but that duplicates the Proxy trick and the log-name formula in two places. I also thought about reading the shadow's last message several times during a send, but a multipart send happens in one call, so only a per-message hook sees every part. Recording texts in the same list as JavaScript messages keeps one place to look for what left the app.

Some edges need care. Starting services for real means TaskService runs from launch in every test, so its 2-second timer fires everywhere; the driver probably has to destroy what it created when a run ends, and that teardown still needs a look. The SMS shadow has to be registered in the Robolectric config for every test class that uses the driver, otherwise current stays unused, and if current is null when a text is sent the shadow would throw, so the driver has to set it before launch. Tests that relied on getNextStartedService must stop doing so, since the driver now consumes those intents; the launch test should check that the services map contains TaskService instead.

In this suite, ownSimNumber reduces to a sim call with two numbers and keeps its expected callback string; updateInstall drops its own mount; periodicConfigRefresh only sets the session and waits up to 5000 ms for the refresh_customer_config event from the service started at launch; awaitLog uses the driver's log file. The unused imports for ServiceController, SubscriptionInfoBuilder, Proxy and SimpleDateFormat go.

The sendSms test should pin down what was only loosely checked before. With a 200-character text, exactly two messages should start with "sms 13800138000 ", and stripping that 16-character prefix from each and joining them in order must give back the whole text. That proves the module splits and sends every part, not merely that the last part is a suffix. The toast "短信发送成功" stays as the success check.